Remote config lookups in DeepLinkActivity still go through the unclear `p9.e_2.d().f(...)` accessor, while the surrounding code is moving to a readable remote config API. The Blogger API version and stream-data CSS query should be read the same way as everywhere else, with unchanged behavior.

DeepLinkActivity reads two remote config values. One is "blogger_json_api_version", used to build the Blogger API URL next to the key from RemoteConfigLoader. The other is "stream_data_css_query", which falls back to a hard-coded script selector when the value is blank after trimming. Both use the opaque `p9.e_2.d().f(key)` chain. Other classes such as YoutubeKindVideoWorker, YoutubeSearchFragment and YoutubePlayerFsActivity are switching to `config.RemoteConfig.getInstance().getString(key)`. This file should follow suit so the project has one readable entry point.

I'll write it as a fully qualified call, the way YoutubeSearchFragment does, so no import is needed. The keys stay the same, and the blank-query fallback is untouched. It calls `query.trim()`, so I'm assuming getString never returns null for a missing key, like `f` presumably did. That needs a check in RemoteConfig. A test should confirm that an empty "stream_data_css_query" still produces the default selector and that the API version comes through into the URL.